The vehicle validity flows in the customer app have almost no test coverage. Only the warranty row is exercised, and that check only looks for the headline text. There are no tests that update the road tax expiry, add an insurance policy, or open an inspection report. We want tests that drive each flow through its screens and confirm the saved data and the text the user sees. The warranty check should also confirm that the mileage figure appears. Without these tests, regressions in dates, premiums or report loading can ship without anyone noticing.

The vehicle jobs test class signs in a user for vehicle "SMX1234A", presses the warranty validity row, and checks that "WarrantyPackageController" shows the text "5 years or 200,000 km". The road tax and insurance rows and the inspection screens have no tests. The warranty check is also loose: it would pass even if the separate "200,000" mileage value never rendered, so I'm tightening it with containsAll over both strings.

Road tax and insurance both depend on choosing dates in a calendar dialog. The Garage helper object has no way to do that yet. I'm adding a helper that takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month converted to zero-based (monthValue - 1), presses the positive button, and then settles the app. The validity helper also needs to settle after its press. Without that, the next screen may not be ready when the test calls app.screen(). I'm choosing to drive the real dialog rather than writing into the text fields directly, because it tests the same path a user takes, including the month offset.

For road tax, the test picks a date six months from today and submits. It expects to land on "CentralController". It then checks two things: that the user record's vehicles[0].validity.roadTax date equals the ISO string, and that the same string appears on screen. That ties the stored value to what is displayed, so I need the apiserver `o` accessor imported next to `l` and `s`. For insurance, the test opens the add screen, picks "Insurer B", chooses today and one year later, and types a policy number and a premium of 980. The stored policy must hold the underwriter name, both ISO dates, and the premium as 980.0, meaning it is parsed as a number and not a string. The list screen must show the insurer, the policy number and both dates. Using single() pins that exactly one policy is added.

The inspection test goes from the profile "see all" button to "iService inspection". It waits with settleUntil for "Mar 18, 2024" on "InspectionListController", taps that entry, and waits for "Tyre tread" on "InspectionDetailsController". It then checks the section title and the finding text. These strings must exist in the fake server's data, which I still need to confirm or add.

Dates taken from LocalDate.now() keep the tests valid whatever day they run. The risk is a controller that rejects past dates or formats dates differently from ISO, so I'll check how each screen renders them. The view ids these tests use (roadTax, roadTaxExpiryInput, addButton, startDateText, endDateText, policyNumberInput, premiumInput) also need to match the layouts.